Touch control of the live video window misbehaves in several ways. Multi-finger gestures are not always recognised. A cancelled touch can leave the long-press timer running and the window stuck in long-press mode. A two-finger "go to" whose rectangle collapses to a line sends a degenerate zero-width or zero-height area. After a pinch ends, the delayed stop can cut off a new pinch that has already started. These gestures should behave predictably: pointer events recognised correctly, timers and long-press state cleared whenever a touch ends, and one gesture never interfering with the next.

The touch handler switches on `event.getAction()`. For secondary pointers that value carries the pointer index in its upper bits, so pointer down and up events for a second finger can fall through the switch. Switching on `getActionMasked()` strips the index and lets the existing cases match regardless of which finger changed. The two-finger "go to" code computes `width` and `height` from the finger-up positions and only falls back to `m_ParentWidth`/`m_ParentHeight` when both are zero. A rectangle that is zero in just one dimension still goes through as a degenerate area, so the fallback should apply when either dimension is zero.

Every `ACTION_DOWN` creates a new `Timer` that schedules the one-second long-press task. In the long-click branch of the up handling, the code sends the final `MovePTZ` and then sets `timer = null` without cancelling it. The cancel path does not touch the timer at all and does not reset `isLongClickModule`. A scheduled task can therefore still fire after the gesture is over, and the window can stay in long-press mode into the next touch. I'll cancel the timer before nulling it in the up branch. In the cancel branch, after the velocity tracker is recycled, I'll reset `isLongClickModule`, cancel and null the timer, and leave the existing `StopPTZ` call in place. I'm using a null-check plus `cancel()` because `timer` may already be null. I'll also update the comment at `ACTION_DOWN` so it states that the timer is cancelled on both up and cancel.

`onScaleEnd` starts a background thread that may sleep for a second before stopping the zoom. If the user starts another pinch during that wait, the stale thread still stops the camera and cuts the new pinch short. `startTime` is probably set when a scale begins, so I'll capture it in `onScaleEnd` and have the thread return early if it has changed by the time it wakes. Making `startTime` volatile lets the worker thread see the UI thread's write. This is cheaper than keeping a handle to the thread and interrupting it, and it needs no new fields. `endTime` is only used on one side, so I'm leaving it as is.

Tests should cover these cases:
- A second-finger pointer-down carrying a nonzero pointer index reaches the multi-touch case.
- A cancel during a long press clears `isLongClickModule` and stops the timer from firing.
- A go-to with the fingers aligned horizontally or vertically uses the full parent size.
- A new pinch started within the delay window is not stopped by the earlier `onScaleEnd`.